The favorite-image adapter drives the image loader through classes and methods with unreadable short names: a `d_2` options object, an `f_2` builder with bare `a`/`b`/`c` calls, and `g_2.a()` for the loader. Nobody can tell which placeholder, cache or display setting each call controls, so reviewing or adjusting avatar loading is guesswork. The adapter should use the loader library's descriptive public API instead, matching the other adapters. Avatar behaviour on screen must stay exactly the same.

Today `FavoriteImageAdapter` builds a `d_2` through `new f_2().b(2130838485).c(2130838485).a(true).b(true).c(true).a(new com.e.a.b.c.c_2(0)).a()`. It gets its loader from `g_2.a()` and calls `imageLoader.a(url, avatar, displayOptions)` only when `TextUtils.isEmpty` says the `image_url` has content. The meaning of each one-letter call is unclear from the names. I read them against the sibling `FavoriteAvatarAdapter`, which uses the same resource id and the same call order. From that, `b(int)` sets the empty-URI image and `c(int)` sets the failure image. The three boolean calls `a`, `b`, `c` set the memory cache, disk cache and EXIF handling. `c_2(0)` is a rounded displayer with zero radius.

I will switch to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`, keeping the mapping one to one. That means `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `RoundedBitmapDisplayer(0)`. This adapter has no loading placeholder, unlike `FavoriteAvatarAdapter`, which also sets `showImageOnLoading`. I will keep that difference rather than tidy it up, because the goal is a pure rename. The `TextUtils.isEmpty` guard and the click listener stay as they are.

The adapters share one loader singleton, so the other adapters that use these types have to move at the same time. I still need to check that the project's dependency exposes these named classes. A useful check is that the build compiles with no remaining `com.e.a.b` imports. It should also confirm that a favorite with an image URL still gets a displayImage call carrying both placeholders and caching enabled, and that an empty URL triggers no load.